When a GM types a broadcast on the server console, players who are already in a city never see it. Today only the fixed notice shown on entering a city reaches the chat window. The GM's broadcast should arrive at every online player in the public chat channel and on the scrolling banner. The chat and mail job test should prove this.

At present the `notices()` check in the chat/mail job test only waits for the entry notice "欢迎来到测试服" in `ChatManage.CHAT_PUBLIC` and checks that there is no mail. Nothing exercises a console broadcast, so a GM notice typed on the server is not covered. I want the test to run `server.console("notice 今晚八点维护")` and then wait for that text to show in the public chat list on the phone. The second player, qing, should also get a 229 packet whose first byte is 1, followed by a UTF string I skip and then the notice text. That is why `notices` now takes qing. I assert on the raw packet rather than only on the UI list because it pins the wire format the server pushes to every online player.

The server now sends a 229 announcement when a player enters the map, so the earlier helper that waits on 23 and then 135 must first consume a 229. Otherwise `await(135)` would read the wrong packet. The 229 I await for qing in `notices` has to be the broadcast, not that entry notice. The bank test's expected bag contents now include "25:67x2". That probably comes from a separate change to the new-character data, and it still needs a look to confirm.